The record details screen is out of step with the shared APIs it calls. The records config, the share data model, the RtDialog helper and the record details view model now use different method and parameter names, and ShareData wants non-null text. As a result the screen no longer builds against them. It should build again and behave as before: open activity details, share a record, show the remove-record confirmation, and wire the primary CTA. A record with a missing title, date or category should still share cleanly instead of failing.

Today RecordDetailsActivity handles three UI events with named arguments that no longer match their targets. OpenActivityDetails calls config.onRecordUpdated with activity, activityId and uiSource. OpenSharing calls config.shareRecord with fragmentActivity and fills ShareData with recordName, recordDate, recordValue, recordCategory and recordImageRes, then a trailing listOf("records"). OpenRemoveRecordDialog calls RtDialog.showAlertResources with title and message. The primary CTA forwards to viewModel.onPrimaryCtaClicked. The modules around it have moved to other names, much like the sibling screens where GroupsConfigHelper's retrieve method, the achievement view model actions and the image builder setters were renamed. So this file only needs to follow the new names, not change any behaviour.

For onRecordUpdated I plan to pass the arguments by position, in the order this, activityId, uiSource. That avoids tying the call to parameter names that are still shifting. I still need to confirm the declared order, because a swapped pair of Strings would compile and quietly break navigation. shareRecord now takes activity. ShareData now has title, achievementDate, value, sportType and badge. The model's detail title, date and category can be null, so I use orEmpty() on them. The value keeps its toString(), and the image goes into badge. The trailing positional listOf("records") after named arguments only compiles if it sits in its declared slot, so I need to check it is the sixth parameter. The dialog moves to showAlert with titleRes and messageRes, using the same string resources. The primary button calls openSharingOrActivityTracking, and the secondary call is unchanged.

Tests should check three things. Sharing a record with null title, date or category produces ShareData holding empty strings. The remove dialog shows the remove-record title and description. The primary button reaches the renamed view model method.